The SDK has no way to delete the logged-in account, and it cannot fetch the account's VIP information either: neither its VIP level nor which VIP rights it has unlocked. The user centre needs all three. Deleting an account should stop it from logging in again afterwards. The VIP data lets the centre show a player's status and benefits. Without these calls, the user-centre screens that depend on them have nothing to back them.

The access repository currently handles token, login, phone and password calls. Each method is a thin wrapper around RemoteCall.request, which takes an endpoint, a response class, a success handler and an error lambda. The error lambda forwards code and msg to the callback's onDataNotAvailable. Nothing in it covers account deletion or VIP data, so the user centre has no endpoint to call.

I'll add three methods in the same style, each taking the session id and sending it as the "sessionid" parameter. The first is deleteAccount, which posts to "/v2/account/delete" and parses a BaseDataV2. Its result is a plain success-or-failure, so it can reuse the existing Contract.OnCommonCallback. The other two are loadVipInfo against "/v2/vip/info" and loadVipRights against "/v2/vip/rights". They parse VipInfoBean and VipRightsBean, and each needs its own callback interface in Contract with a typed success method. I could have parsed VIP responses as BaseDataV2 through the common callback, but callers would then have to unpack the data themselves. The typed beans match how login and the phone check already work. The endpoint paths are inline strings for now, not BaseService constants. That is probably worth a look for consistency with the constants the other methods use. The new bean classes must exist under net.model, and the two callback interfaces have to be added to Contract.

Tests should check a few things for each method: it hits the right path, it sends the session id under "sessionid", it delivers a parsed bean to the typed success method, and it routes failures to onDataNotAvailable with the server's code and message. For deletion, the test should also check that success goes through onRequestSuccess.